TireSet formats its warranty years, reminder years and distance labels through the app's general `Utils` class. Its helpers `Utils.a` are overloaded with no hint of what each one does. That ties the entity code to an app-level utility grab-bag. The wanted outcome is that these labels come from the entity layer's own, clearly named formatting helpers, and that the displayed text stays the same.

Today `getWarrantyYears` and `getReminderYears` wrap the year count in an `o_2` together with text from `Utils.a(context, years)`. `formatDistance` builds its label with `Utils.a(context, distance, isMEA, false)`. The same name `a` covers an age formatter and an odometer formatter. You can only tell them apart by argument count, so callers can't see what they get. The other entity classes (VehicleRecord, VehiclePriceTemp, TireSize, UserRecordSource) are moving off `Utils` and `b.A.T` onto `EntitiesUtils`, `FormatUtilsKt` and `DateColumnsKt`. TireSet should follow, so the entity package stops importing `com.dranonia.tormerex.util.Utils`. I'll call `EntitiesUtils.INSTANCE.formatAge` for the two year getters and `formatOdometerLabel` for distance, passing the same arguments.

The null check on `warrantyYears()` stays. `getReminderYears` still has no null guard, so its handling of a null `reminderYears()` depends on how `formatAge` treats null. I need to check that against the old `Utils.a`. `o_2` is kept unchanged. A test should pin the label text for a few year counts. It should also pin the label for a distance with `isMEA` both true and false, and confirm the output matches the old formatter exactly.